The ad tests cover the banner and consent, but nothing checks the ads inside the home news feed. Today a regression could go unnoticed in three places: the native ad slot of the feed could stop filling, a custom (house) ad could stop opening its link, or a custom ad could stop reporting its impressions and clicks to the server. The same gap exists for the Meta network's native slot. I want tests that open the home feed and pin down these behaviours against the stub server, because advertisers' counts and revenue depend on them.

Right now AdsServer.start loads the stub news-data.json, sets the ads_config status and network, writes the result to a temp file and starts a NewsServer on it. The tests then launch MainActivity through startHome and look only at the banner container and the UMP consent. The feed is never opened, so the ad view types in its adapter get no coverage at all.

The first thing I have to deal with is that the feed puts ads only at certain slots. Going by the number of stories in the stub, the feed probably reaches the native slot but not the second ad slot, which holds the custom ad. I would rather not edit the shared stub JSON, since other tests depend on its exact contents. So I will widen the data in memory inside start. I take the English stories (language_id 1), deep-copy each one, give the copy a new id by adding 100 so it does not clash with an existing id, and append it. That doubles the English feed without touching the file on disk. To check the counters I need to read back what the server holds. I will add customAd(id), which fetches the server's "ads" endpoint from the news.api.url property and picks out the single entry with that id. Using single means a missing or duplicated ad fails loudly.

In AdsJobs I need a way to reach the feed. openFeed starts home, navigates to R.id.news with "from" set to "home", idles the looper, and finds the primary navigation fragment under nav_host_fragment_content_main. It then waits until the rvFeed adapter has at least 11 items. That number is my estimate of how far the list must go to include the custom slot, so I will check it against the adapter's ad positions. slot(list, type) finds the first position with the given view type, scrolls there, idles, and returns the view holder. Scrolling is required because a RecyclerView only binds holders that are on screen, and the ad binding logic runs on bind. The view-type constants 3 (native) and 4 (custom) are probably defined in the feed adapter. I should confirm them there rather than trust my memory.

The Jobs test opens the feed and clicks adImage on the custom holder. It asserts that the next started activity has ACTION_VIEW. Then it waits until customAd(1) shows at least one impression and exactly one click. The impression check uses at least one, because rebinding during scrolling could record more than one. The click check uses exactly one, so a double-report bug gets caught. I also assume the custom ad in the stub has id 1, which I still need to verify. Finally it casts the native holder to NativeAdViewHolder2 and checks that the first child of adContainer is a Google NativeAdView.

For Meta the check is different, because Meta ads render into their own layout rather than the generic container. The test asserts that metaAdLayout is VISIBLE and contains an ad_headline view.

Nothing outside this test file needs to change, as long as navController is reachable on MainActivity and the binding properties are accessible from tests. Both of these need a quick look before I rely on them. The new imports are Intent, Bundle, NavHostFragment, RecyclerView, NativeAdViewHolder2, NativeAdView and URL.